In KeyMapper, the direction and fire checks compare game actions against bare numbers (5, 2, 1, 6, 8) and a raw key code of 53. Anyone reading the file has to know the MIDP values to follow which key is which. The checks should say which actions and keys they mean, and the mapping results must not change.

Right now the mapping tests canvas.getGameAction(keyCode) against literals: 5 for right, 2 for left, 1 for up, 6 for down, 8 for fire. It also treats key code 53 as fire. In MIDP those values are Canvas.RIGHT, LEFT, UP, DOWN and FIRE, and 53 is Canvas.KEY_NUM5. So I can swap each literal for the named constant without changing what it compares. A local table of constants would only duplicate what Canvas already provides, so I use the Canvas names directly.

The order of tests stays as it is. The first match still wins, and a Midlet key code still matches whatever its game action is. The -1/-4 special case inside the fire branch stays, and its comment still refers to game action 8. I should check that Canvas is imported in this file. A test should feed key codes for each game action, plus 53, -1 and -4, and confirm the returned keyRight, keyLeft, keyUp, keyDown and fire results match the current behaviour exactly.